The add-service-schedule navigation screen no longer matches the host interfaces it implements: the callbacks it overrides have been replaced, so the screen fails to build. Also, when the onHidden callback fires, the progress stepper hides its step; the flow should move on to the next step instead.

Right now AddServiceScheduleNavigationActivity overrides onVisibilityChanged, isVisible, onReset and isEditable as empty or false-returning stubs. The interface it implements, probably NotificationHost or one of the others on the class line, now declares setSoundEnabled, getIsVisibile, clearNotifications and getIsLoading instead. So the old overrides point at nothing. The simplest fix is to swap them one for one, keeping the same no-op bodies and false returns, since this screen has no sound, visibility or loading state of its own. The spelling of getIsVisibile is odd, but the override has to match the declared name exactly. I'll check that no other screen implementing the same interface still uses the old names.

Separately, onHidden calls progressStepper.hideStep(). That leaves the user stuck on a collapsed step. Calling goToNextStep() moves the flow forward instead. I still need to confirm that goToNextStep is safe on the last step. A test should check that the screen compiles against the interface, and that firing onHidden moves the stepper's current step forward by one.